The app-start tests never check what the data loader does when the app starts offline. That case should be pinned down: with no network, the load must complete cleanly rather than erroring or hanging, and it must not fill in localization strings.

The start tests currently cover property parsing in AppData, such as the untrimmed " 5" falling back to the default. Nothing covers DataLoader.initialize when the host is offline. The online path probably now gets its own test, which flips TestCustomApplication.online before the class runs. That means the default test environment is offline. The offline outcome should be asserted explicitly so that a regression (an error, a hang, or stale strings showing up) fails loudly.

I'll add a test to AppStartTest that clears localization strings with setLocalizationStrings(null). It then subscribes to the observable returned by DataLoader.initialize(AppContext.get()) with test(), asserts that it completes, and asserts that getLocalizationStrings() is still null. Clearing first matters, because an earlier test or a persisted AppData state could otherwise leave strings behind and mask the result. I am assuming the loader completes synchronously when offline. If it does not, assertComplete will fail, which is exactly what the test should expose. The only other change in this file is the DataLoader import.